Riders cannot put a booked ride into their phone calendar. They want to add a reservation as a calendar event that holds the ride details, and to get clear feedback when the event is added, updated, removed or cancelled, so upcoming pickups are not forgotten.

StringRes is a final holder class that maps readable names to R.string ids, for now only for the ride strip (elapsed, countdown, pickup subtitle). The calendar feature needs its own user-facing text. That covers an event title, labels for reservation id, vehicle type, origin, destination and comment, a details link and its display text, and toast-style messages for cancel, insert success or failure, update success and delete success. I keep these in the same holder so the calendar code reads ids from one place and does not reach into R directly. The names follow whatever the calendar code already expects, which explains the camelCase and the one snake_case name, add_to_calendar_note, next to the older UPPER_CASE constants.

The matching entries such as calendar_event_title and calendar_insert_success still have to be added to the strings resources, and probably translated too, or the build fails. The calendar integration goes in other files. A test should check that every constant resolves to a non-empty string and that the event description is built with the right labels.